When the Spring bean for a document manager is missing or has the wrong type, the exception from the bean lookup escapes FactoriaGestorDocumental and breaks the caller. The factory should log the failure and fall through to its existing null-result handling, so callers see consistent behaviour.

Right now getSpringBean calls getBean(beanKey, GestorDocumental.class) on the application context from ApplicationContextProvider and lets whatever it throws propagate. The comment says this is deliberate, but it means the `result == null` branch just below it, which logs an error built from the bean key, never runs for a missing or mistyped bean, because Spring throws in those cases rather than returning null. The factory's own null handling is effectively dead code, and callers get a raw Spring runtime exception instead of the factory's normal outcome.

I'll start result as null, wrap the lookup in a try that catches RuntimeException, and log the bean key together with the exception so the stack trace is kept. Control then reaches the existing null check. I'm catching RuntimeException rather than only NoSuchBeanDefinitionException so that type mismatches and creation errors take the same path. Whatever follows the null check, which I still need to read, decides what callers finally get. A test should ask for an unknown key and a bean of the wrong type, check that no Spring exception escapes, and check that the error is logged.